The test that opens a route URL once the privacy consent is agreed depends on what earlier tests left behind. It inherits a stale activity stack and possibly an already-agreed privacy version. It should start from a clean state and pass in any order.

The test runs LifeCycleInitTask, which installs the CommonLifeCycle singleton on the current Application. Install records mInstalledOn and registers the callbacks. It leaves mStack and mStartedCount as they were, so a fresh Application per test inherits activities and a started count from the previous one. Likewise, the agreed privacy version probably survives from earlier tests, either in storage or cached in memory. When it does, the consent step may never appear, and the test no longer checks routing after agreement.

I'll clear the stack and count inside install, under a lock on INSTANCE because the callbacks also touch them. Resetting by reflection from the test would only fix this one test. The early return above that line probably still skips a repeat install, which needs a look. In the test I'll call PrivacyVersionHelper.clearPrivacyProtocolVersion() right after the init task, so consent is always pending. The test should pin down that PersonalCenter opens exactly once, and only after consent.